The manage group permissions screen reports success to its caller whenever the background save finishes without an exception, even when the save did not actually succeed, so the caller treats a failed change as applied. The screen can also crash on a CMIS server when no entity is loaded yet. It should return a success result only when the permission change really succeeded, and open without crashing in that case.

Right now the end of the background task's doInBackground simply returns true once it gets past the error handling. Whatever taskSuccess records is ignored at that point, so onPostExecute sets a success result even when the work was not confirmed. I want the return value to follow taskSuccess. I use Boolean.TRUE.equals(taskSuccess) rather than unboxing it, since it is probably a Boolean that may still be null, and a null should count as failure and not throw. Once the return follows taskSuccess, every path that really succeeds must set it. The default-permissions branch that calls changeDefaultPermissionsBulk does not set it, so it needs taskSuccess = true after that call. The else branch and the other paths still need a look to confirm they set the flag themselves.

onPostExecute checks result == Boolean.TRUE by identity. That still holds, because the primitive result of equals is autoboxed to the cached Boolean.TRUE or Boolean.FALSE. The comment only needs to say "booleans" instead of "literals". Separately, the CMIS watermark baseline calls mEntity.getIsWaterMark() without a null check, so I add an mEntity != null guard and skip the watermark when there is no entity. A test should cover three things: the default-permissions path returns RESULT_OK, a path that leaves taskSuccess unset gives RESULT_CANCELED, and the setup no longer throws on CMIS when mEntity is null.